The abstract binding class for the bottom navigation bar uses meaningless names. Its eight image views are called iconA through iconH. The bound variable is mIconRes, and its setter is setIconRes, even though the value is really the currently selected tab. The generated implementation already refers to the views by their real roles: iconSettings, iconStart, iconStatistics, iconWorkouts and the matching indicator views. So the base class and its subclass disagree. The field and setter names need to describe what each view and value is, so that the binding compiles and can be read.

Today IconGridBinding holds a divider, a container FrameLayout and eight ImageViews named iconA through iconH. It also has a boxed Integer mIconRes, which may be null to mean "none set", and an abstract setIconRes. The constructor passes 0 to the ViewDataBinding base and assigns each view. BottomNavigationBindingImpl extends this class and reads fields such as iconSettings, iconStart and indicatorWorkouts to set visibility and tint. Those names don't exist on the base, so the two have drifted apart. I'm renaming the base fields to match, rather than renaming the subclass, because the subclass names describe the layout's actual roles.

The first four slots become the icons for settings, start, statistics and workouts. The next four become the indicators in the same order. The order matters, because any call site that builds the binding passes views positionally into the constructor. If settings and start get swapped, the compiler won't notice, since every icon and indicator parameter is an ImageView. The variable becomes selectedTab and the setter becomes setSelectedTab. It stays a nullable Integer with the same "null means none" meaning, because the implementation probably maps a null or unknown tab to all indicators hidden. I'm keeping the constructor's super(0, ...) call and its comment, since the value remains a plain variable rather than an observed field.

Beyond this class, every override of setIconRes and every caller of it need updating. That probably includes the layout XML variable name and any fragment or activity that sets the tab. A test should bind each tab value, plus null, and check that exactly the matching indicator is visible and the matching icon gets the selected tint. That would catch any positional mix-up among the eight views.